Each group of screen tests carries its own copy of the same helpers: one for feeding scale readings, one for reading the last toast, one for standing up a fake backend. They differ in name and shape. Scale readings are given as a stable flag plus a raw integer in one place and as kilograms in another, and there are two fake servers with different lifecycles. Writing a new test means picking a dialect, and fixing one copy leaves the others stale. The screen tests should share one set of helpers with one way of feeding weight and one fake server.

Today this submit-food test pulls its helpers from members of an `OtherScreensTestKit` object. Its `weigh` takes an address, a stability flag and a raw integer. So `weigh(2, 1, 1250)` is what makes the total-weight view show "1.25", and every call has to spell out the `1` for "stable." `withServer(json) { server -> ... }` hands back a server whose requests are pulled with `takeRequest(5, TimeUnit.SECONDS)`. The sampling tests do the same jobs another way. They have a `FakeServer` with explicit start/stop in `@Before`/`@After`, a `feedWeight` that already takes kilograms, and `toastText()` where this file has `latestToast()`. Two dialects for one scale and one backend is the real problem.

I want one shared kit as top-level functions in the app's test package, so every test imports the same names. The weight helper takes kilograms with the state defaulting to stable. That matches how the sampling tests already think, and it reads closer to what a scale reports. Only the rare unstable reading needs to say so, as in `weigh(14, 0.625, state = 0)`. The salt case depends on that: an unstable first reading must not become the baseline. Making the state an explicit named argument keeps that intent visible. I translate each raw integer by dividing by a thousand, so 1250 becomes 1.25, 625 becomes 0.625 and 375 becomes 0.375. That keeps every asserted cell text ("盐\n125g", "糖\n130g") unchanged.

For the backend I'd rather keep one server type than two. It can be built with a handler lambda for the one-shot cases here, or with a routes map for the sampling tests, and it is closeable. The one-shot tests then use `Server { _, _ -> ok(null) }.use { ... }`, and the sampling classes drop their `@Before` and just close in `@After`. Folding the sampling style into the `withServer` style would have forced route-based tests into a single canned body, which doesn't fit tests that serve several endpoints. The `ok` helper builds the `code/message/result` envelope, so tests stop hand-writing JSON strings for plain success.

One behavioural difference needs care. The recorded requests are exposed as a list rather than a blocking take, so nothing waits for the click's network call any more. Before reading `server.requests.first()` I add `waitUntil("submit posted") { server.requests.isNotEmpty() }`, or `first()` races the coroutine and throws. The recorded items still carry `path`, `body.readUtf8()` and `requestUrl`, so the assertions on the saveoredit path, the dinner type and the body fields stay as they are. In the device-config search test a `waitUntil` on the adapter count already comes before the read, so that order is enough there. The `TimeUnit` import becomes dead and goes.

The toast helper gets one name, `lastToast`, and the three refusal messages in the last test ("还未设置调料信息，请去设置页面操作", "未获取到菜品或构成信息", "未识别到菜品熟重") are asserted through it unchanged. `cellText`, `passDebounce` and `waitUntil` keep their names and just move to top level. The device-config and sampling test classes move over in the same pass. The old object, `FakeServer` and the local helpers in other test files probably need removing once nothing imports them, and that is worth a search.

As for what the tests pin down: they check the same screen behaviour as before. That covers the baseline-on-first-stable rule, a rise above baseline counting as no use, new use adding to the recorded use, the posted body's fields and path, and the refusals. Any change in an assertion would mean the helper translation is wrong, so every expected string stays identical.